The pick-a-file flow and the settings search reach into other settings classes under names that are being unified. When storage permission is already granted, the built-in file browser should still open, and search should still cover the tools and about pages.

When storage access is needed and not yet granted, the picker asks for READ_EXTERNAL_STORAGE with request code 31 and returns. Otherwise it opens the in-app browser, passing the row builder, the file label, the request's fileFilter and its onPicked consumer. That browser is getting one shared entry point, so I will call the file chooser's showFileChooser with the same four arguments. The request probably is the new PickRequest, which keeps fileFilter and onPicked under those names, so reading them does not change. I need to check that the chooser treats a null or empty filter the same way the old browser did.

The search index gathers pairs from several pages. ToolsSettingsPage and AboutSettingsPage each expose their searchable pairs under a common SEARCH_ENTRIES field, replacing toolCatalog and items, so I switch to those. Other pages keep their own names. The MapLaunchHelper.isNotSystemUid() gate is untouched. A test should confirm that the tool and about entries still show up in search results, and that a granted permission opens the chooser with the filter and the callback intact.